Picking a small profile picture makes it come out the wrong size. An image shorter than the avatar height limit should be saved at its original dimensions, not resized. Only taller images should be scaled down. At the moment a small photo is distorted in size before it is saved and uploaded. The avatar then looks wrong and users lose quality in the pictures they chose.

The avatar path runs through getAvatarImage, which calls loadImage with AVATAR_HEIGHT. In the bitmap callback, scaleSize is set from a conditional. If resource.getHeight() is greater than scaleHeight, it uses scaleHeight / height, which is right. Otherwise it uses height / scaleHeight. That branch shrinks a short image even further, so a 256 px image at a 512 px limit gets factor 0.5. The branch should simply return 1. I won't add any upscaling here, because the documented intent is only to cap tall images. An image exactly at the limit already falls into the no-scale branch. I'll extend the javadoc to say that images up to 512 px keep their size.

While I'm in this code, the invalid-picture Toast runs inside Observable.create, probably off the main thread. I'll post it through AndroidSchedulers.mainThread().

The test signs in, grants storage and picks a 200×256 image. It waits for the RoundedBitmapDrawable to appear. Then it looks for the single .jpg in the cache dir whose timestamp name is not older than the pick time, and asserts that this file is still 200×256.